The text-reading helpers for input fields have overlapping, vague names, such as getEditTextValue and getInputText, so callers cannot tell what each returns. The login screen and the phone-entry screens should read fields through clearly named helpers, so it is obvious whether the account or phone text is trimmed.

Today the login fragment reads the account with DeviceTool.getEditTextValue in two places. One is checkInput, which resets phone to null and then validates the account. The other is doLogin, which stores the value through UserPrefs.setLoginAccount and MelvenixConfiguration.saveAccount. Other screens read phone fields with getInputText, and the names say nothing about trimming. I am moving all of them to one helper whose name says it trims. The other renames across DeviceTool, for dash stripping and phone formatting, come with it. I am not adding a local trim() in each caller, because that would spread the rule around again.

The risk is a quiet behaviour change. I still need to confirm that getEditTextValue already trimmed, probably the way getInputText did. If it did not, accounts with surrounding spaces would now be saved differently. The password stays untrimmed through passwordEdit.getText().toString(), and isEditTextEmpty still checks the field directly. A test should pin down that an account typed with leading and trailing spaces is stored in trimmed form.